The picker sheet still labels its controls as a site/URL form. The text field carries a URL label and placeholder, and the two filter chips read as "allow all" and "listed only". The sheet is now meant for picking apps, so these labels are wrong. The field should read as an app search with a search icon as its placeholder. The two chips should read as "often distracting" and "all apps". Their selection behaviour must not change. This matters because users currently see wording that does not match what the sheet does.

Right now SiteSheetContent takes four composable slots from SiteSheetLambdas. urlLabel and urlPlaceholder fill the label and placeholder positions of the r2_2.a text field. allowAllLabel and listedOnlyLabel are the content of the two F.n0_2.c chips. SiteSheetLambdas is being reduced to a small object that holds only clearLabel, the "Clear" button label for the app picker. Those four fields therefore go away, and this sheet has to take its slot content from somewhere else.

The shared ComposableLambdas holder already provides searchAppsLabel, searchIcon, oftenDistractingLabel and allAppsLabel. I point the four slots at those rather than keeping sheet-specific copies. That keeps the wording consistent with other app-list screens and avoids a second definition of the same text. The search icon goes in the placeholder slot, the one urlPlaceholder used. I keep the label slot separate so the field has both a label and a placeholder.

I leave everything else as it is: the argument order, the flags and masks passed to r2_2.a, the 432 mask on the chips, and the remembered actions. The local names url, urlSetter, allowAllSelected and listedOnlySelected keep their old wording. Renaming them would add noise, so I skip it for now. The selection rules stay as they are. The first chip is selected when allowAllState is true. The second is selected only when allowAllState is false and selectedState holds null, so neither chip is highlighted once a specific mode is chosen in the loop below. Other files that still read the removed SiteSheetLambdas fields need a look.

A test should render the sheet and check three things. The field shows the search label and icon. The chips show the new texts. The highlight follows the same rule: allow-all selected, listed-only selected, or neither when a mode is chosen.